The 商家联盟 (union) screen shows type-2 shops through its own adapter, with only name and address per row. Other shop lists show logo, name and address. The union list should look and behave like the other shop lists, so the app stays consistent and there is one shop-row implementation to maintain.

UnionActivity builds an anonymous BaseAdapter in show() that inflates union_item and fills union_name and union_address. It attaches its own click listener that opens ShopsDetailsActivity with the shop under "info.entry". It also has its own ActionListener that calls show() and toasts connection_timeout on error. ShopActivity.ShopAdapter already renders shop rows with logo, name and address, and SearchActivity already reuses it. It carries a listener that appends each returned page and a click handler that opens ShopsDetailsActivity. The union screen is a near copy that has drifted. I want UnionActivity to reuse ShopAdapter rather than maintain a second copy.

UnionActivity sits in the more package and ShopActivity in main, so package-private access isn't enough. I'll make ShopAdapter, its constructor and its listener field public. UnionActivity will then create it with an empty ArrayList, set it as both the list adapter and the item-click listener, and pass adapter.listener to the action. I'll update the comment to name UnionActivity as a user. MoreTabTest still expects six rows and the same detail intent on click, and I'll point its row check at shop_name instead of union_name. The union_item layout is probably unused after this and still needs a look.